AR markers do not stay put on the camera view: every time a marker is redrawn, its position or size seems to shift, so labels drift or grow frame after frame. A marker, for example one showing a place name and its altitude, should keep exactly the bounds it was given, however many times it is drawn. That way the AR overlay stays stable while the user pans around.

Markers in the AR view are ARMixDrawable instances. Each one combines a label text, a text colour and an inner icon drawable, and it is drawn again on every frame. The symptom points at draw() changing the drawable's own bounds. The likely cause is that draw() works directly on the Rect returned by getBounds(), which is the drawable's live rectangle and not a copy. If draw() offsets, insets or resizes that Rect to lay out the icon and the text lines, or passes it on to the inner drawable in a way that changes it, the change builds up with each frame. This still needs a look in ARMixDrawable itself. The fix I want is for draw() to do its layout on a local Rect copied from the bounds, so nothing it does reaches the stored bounds. Putting the bounds back at the end of draw() would also work, but it is fragile: an early return or an added branch would break it again.

The test should build a marker with a two-line label ("Sun Point\n446 m"), a plain ColorDrawable as the icon, and fixed bounds. It then draws the marker on a bitmap-backed Canvas, takes a copy of the bounds, draws again, and checks that the bounds are equal. The snapshot has to be a copy. Comparing getBounds() with itself would always pass, because it returns the live Rect.